Order navigation no longer compiles against the current routing library, because the route request builder's old method for attaching parameters is gone. Opening order details and building the order-detail intent must work again, carrying the order number and, for merged orders, the push-source flag.

OrderNavigatorImpl builds lpd://order_detail requests in two places. One opens the route directly from an activity. The other, buildOrderDetailIntent, builds the request and wraps it through RouteProxyActivity.createRouteIntent. Both attach order_no with the builder's `with` call, and the merged-order branch also adds push_source_from set to "1". The routing builder now names this method `param`. OrderStatusView gets the same rename for its lpd://confirm_order request, so this is probably a project-wide API change and not a local quirk.

The smallest correct fix is to rename each call and leave the keys, values and the mergerOrder condition alone. Adding a wrapper or adapter would only hide the API change. A test should build the intent with mergerOrder both true and false. It should check that order_no is always present and that push_source_from is "1" only for merged orders. Any remaining `with` callers elsewhere still need a search.